If a user taps a search result, a season, an episode or a quality link and then presses back before the server answers, the app can misbehave or crash. The late answer still tries to build the links list or a download dialog on a screen that is already gone. Leaving a screen early is ordinary behaviour, so a late reply should be dropped quietly, and it should not leave a loading dialog stuck on screen.

In LinksFragment and LinkShowFragment, the request callbacks act on the response without checking whether the fragment is still attached. The list request parses a JSONArray and calls parseLinks while its progress or loading dialog is still up. The link request, when the status is "ok", builds a Dialog from l(), which is probably the host activity. Once the user has gone back, l() is probably null, so that work has nothing to attach to. My fix is to check l() in each callback. In the list callbacks I cancel the loading dialog and return when l() is null. In the link callbacks I add l() != null to the status condition. The alternative is to cancel the pending requests when the fragment goes away. The callbacks here are the one place that sees the answer arrive, so the check goes there.

The test needs a way to tap a row without settling, then go back straight away. My pressAndLeave helper does this. It also asserts that the latest dialog is not showing after going back, which I expect from the back press dismissing the loading dialog. I also change rootItem taps to use row.performClick rather than the test's click helper. That way press itself never waits for the server, and the tap stays immediate. The test covers this at each level: a result, a season, an episode, and a quality link such as "720p BluRay". Once the late answers land, later taps should still work normally.